The beauty toggle presenter on the record screen still relies on the old UI-kit helpers for its state drawables, its state text colour and its filtered click listener. It also records the per-segment beauty flag through an older accessor style. The sibling record presenters (duet, flash, speed, camera switch) are moving to the shared drawable builder, the common filtered click extension and property-style segment feature flags. This presenter needs to match them so the record module uses one consistent set of helpers and the old ones can go away. Behaviour must not change.

Right now RecordBeautyPresenter builds the beauty icon with stateDrawable(ic_beautyoff_32): ic_beauty_32 is the selected image, selection starts false and enabled starts true. It builds the label colour with stateColor(Color.WHITE), with pressed false and disabled true. It hooks the layout with onFilterClickListener, and the click flips, persists and logs the selection. On resume it calls the free function getSegmentFeatureAtIndex(model, i).setBeautyEnabled(...). The drawable, colour and click helpers come from app.ui.kit. The duet, flash, speed and camera presenters are switching to DrawableBuilder.icon / DrawableBuilder.colorState from app.config, to setOnFilterClickListener from app.common.ui, and to model.getSegmentFeatureAtIndex(index) with property flags such as isUseFlashlight, speedValue and isUseCameraSwitch. Left alone, this file would be the one holdout still tied to the old kit.

I'll swap the imports and make a like-for-like call at each site. The builder configuration stays as it is: the same selected drawable, the same withSelected(false) and withEnabled(true), the same withPressed(false) and withDisabled(true). The click body and the isSelected restore from RecordPreferenceHelper.isBeautyOpen() also stay the same. For the segment I'll use the extension-call form and assign isUseBeauty, in line with isUseFlashlight and the others. I'm assuming that property is what setBeautyEnabled used to set, but I should check the segment feature class to be sure it is the same field. I don't want to add a local shim that keeps the old names, because the point is to drop the old helpers everywhere.

A test should check three things. The icon shows the "on" drawable only when it is selected. The label keeps its pressed and disabled colours. After a resume, the segment at index i has isUseBeauty equal to the view's selection at that moment, whether it is on or off.